In the adapter that fills the "video more" bottom ranking list, the field and constructor parameter holding the data are called `videos`. In fact they hold `TrainingPlan` entries, one per rank slot, so the name misleads anyone reading the binding code. It makes the rank-to-index lookup look like it works on video objects. Please give the field and parameter a name that says what the list really holds. Behaviour must not change: 15 slots, empty bars with 0% for missing ranks, and the same bar levels.

Right now the adapter keeps a `List<TrainingPlan>` in a field named `videos`, which it takes from a constructor parameter of the same name. In `onBindViewHolder` the position goes through `toRank`. If the 1-based rank is greater than the list size, the slot is bound as an empty name, the `video_more_lv0` bar and "0%". Otherwise the adapter reads `get(rank-1)` for the short name and the target, and the target picks the bar level. The class comment also says the list always has 15 slots whatever the size of `videos`. None of this has anything to do with videos. Each element is a training plan shown at a rank, so the name is the only thing wrong.

I'll rename it to `rankItems`, because every element sits at one rank in the list. I'm keeping the `TrainingPlan` type and all the logic as they are. This is a pure rename of a private field and a constructor parameter, so the call sites should still compile. The constructor's signature types and order stay the same, and callers pass the list by position, so they need no edits. The comments that mention the list by name (the 15-slot note and the 1-based/0-based note) have to change too, or they will point at a name that no longer exists. I'll leave the Chinese trailing comment on the field alone.

Since behaviour doesn't change, a test only needs to pin down what already holds. A rank beyond the list size binds empty text, lv0 and "0%". A rank within the size shows `getShortName()` of element rank-1. A target of 100 maps to lv6, as the comment says.